When the server returns error code 11 while a gift is being sent from the shop's gift screen, the app still shows the generic error alert. That flow is meant to handle the code itself without the popup. The gift screen's own handling should be the only response to this error.

For code 11, NetMessage shows the errorMessage alert unless the INetWork's class name matches one of two exempt names. One of them is "com.dalvotor.gagamatch.shop.ShopGiftActivity.GivingGift". GivingGift is a nested class of ShopGiftActivity, and Class.getName() writes nested classes with a dollar sign, so the runtime name is "com.dalvotor.gagamatch.shop.ShopGiftActivity$GivingGift". The dotted string never matches, and the alert appears anyway. The check for SendGiftNetWork is a top-level name and already works.

The smallest fix is to put "$" in the string. Comparing against the class literal, or using instanceof, would catch this kind of mistake at compile time. It would also need the nested class to be visible from here, which I still have to check. I'm keeping the string comparison, matching how the rest of the condition is written. A test should send code 11 through a GivingGift worker and check that no alert is shown. It should also check that other INetWork types still get the alert.